The generated binding class for the tool timeline fragment layout does not line up with the data binding library it extends. Its constructor and overrides use short, unclear method names, one with a different argument order than the library's field-change callback. It also lacks the variable-setting method the base class expects, so the class does not fit the library's contract. I want it to override the library's real abstract methods under their real names and signatures so it compiles and binds properly. The other generated binding classes need the same fix.

Today the constructor builds its slot array through a static `ViewDataBinding.l(...)` call with 3 slots, no includes and `sViewsWithIds`. It then calls `r(root)` and `j()`. The overrides are named `j`, `h`, `o` and `e`, and `j` calls `q()`. From their bodies, these are the library's invalidate-all, has-pending-bindings, field-change and execute-bindings hooks. `o` also takes `(localFieldId, fieldId, object)`, but the library's callback takes `(int, Object, int)`, so even a rename alone would not override it. The class also lacks a `setVariable` override, which the base class requires.

My plan is to rename each piece to the library name it plays: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` with the `(localFieldId, Object, fieldId)` order, and `executeBindings`. Calling `mapBindings` as the inherited static keeps the same arguments, 3 slots, null includes and `sViewsWithIds`. I am not adding a compatibility layer that keeps the short names, because the point is for the library to call these methods directly. The method bodies stay as they are. `invalidateAll` still assigns 0x1 rather than OR-ing it in. `onFieldChange` still returns false, since no local fields are observed. The multi-root toolbar bindings switch from a four-argument `m(...)` to `mapBindings` with an explicit null, so I need to match that overload. For `setVariable`, which this layout has no variables to handle, I will have it return true. That return value still needs a look against what callers expect for an unknown variable id.

A test should inflate the layout through the binding. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `onFieldChange` returns false.